The gallery grid's tests never check what happens when someone taps an image, so the hand-off to the full-screen viewer could break without anyone noticing. A tap on a cell should open the image viewer at that image, and the viewer should get the page URL and the folder it saves into. The open-in-browser/up test should also stop racing the page load: it should act only once the gallery has finished loading the page and shows its title.

The grid tests already serve a page, open the gallery, and wait until the grid has two children and the second one has its drawable loaded. Nothing covers the step where a user picks an image. A tap on a cell's image layout should start the viewer activity, and that intent carries the position, the target URL, and the save folder under the keys "EXTRA_CURRENT_POSITION", "EXTRA_TARGET_URL" and "EXTRA_SAVE_IMG_FOLDER". The viewer test reads those same keys when it builds its intent. If the two sides drift apart, the viewer opens on the wrong image or on no folder at all.

The new test waits for two children, then calls performClick on the layout inside the second cell. The click handler probably posts its work or runs an animation first, so I advance the main looper by 250 ms before I read the next started activity. I assert the component class is ImageViewerActivity, the position is 1 and not 0 (so an off-by-one in the adapter would fail), and the URL and folder equal the activity's own url and rootFolder fields. Comparing against those fields keeps the test independent of how the folder path gets built. This needs the Looper and Duration imports.

The browser/up test currently clicks the menu right after open. The page fetch may still be in flight at that point, and its result could land later and interfere, or the url used for the browser intent may not be settled yet. So I wait until the action bar title reads "Three", which is probably what the page helper produces. The viewer side gets its own test class, and because ShareActionProvider needs a package monitor Robolectric doesn't support, a no-op shadow for it goes in alongside.